Toast calls in MyBankCardActivity pass a bare integer `0` as the duration instead of the named Toast duration constant. The same habit shows up in other activities and adapters. The calls should state their duration by name so readers don't have to know what `0` means and lint stops complaining. On-screen behaviour must stay the same.

In MyBankCardActivity, three `Toast.makeText` calls pass the literal `0` as the duration. One is in the status "0" branch of the first request handler. Two are in the delete handler, one for status "0" and one for status "1", and the status "1" case also removes the item from `list`, refreshes the adapter and cancels `deldialog`. A duration of 0 is `Toast.LENGTH_SHORT`, as a comment in another file already notes. So the code works, but the magic number hides what it means, and Android lint probably flags it because the parameter expects one of the named duration constants.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. I won't use `LENGTH_LONG`, and I won't add a shared toast helper, because either would change behaviour or widen the scope. The same replacement is being made in the sibling adapters and activities, so the codebase ends up consistent. Since the value is identical, no runtime behaviour changes. A check only needs to confirm the file compiles and the messages still show briefly.